The Java code in this module still refers to the Kotlin runtime under unclear placeholder names, such as `unit.UnitValue`. These names do not match the real Kotlin standard library. I want every reference to point at the actual Kotlin types so the Java–Kotlin interop builds and reads correctly.

In `Command`, a lambda passed from Java asks for Tasker's send-command permission and records that it asked. It then returns `UnitValue.INSTANCE`, imported from `unit.UnitValue`. That package name is unclear, and it probably does not resolve to the real Kotlin runtime. A Kotlin `Function` called from Java has to return `kotlin.Unit`, so the right fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Defining a local `unit.UnitValue` shim would only keep a parallel type around that the Kotlin callers do not expect.

The same problem appears in other classes, under names like `b4.r_2`, `k4.l_2`, `l4.l_2`, `l4.k_2` and `l4.g_2`. Those map to `Unit`, `Function1`, `Lambda`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and I am updating them together so no stale imports remain. The permission-request behavior in `Command` does not change; only the return value's type does. The main check is that the project compiles against the real Kotlin stdlib. A test could confirm that invoking the callback returns `kotlin.Unit.INSTANCE`.